When a tumble or an attack ends, the bull returns to its running animation, but the animation loop rebuilds that running sprite as if the run sheet held 15 stacked frames. The run sheet actually holds 14. The frame height therefore comes out wrong, and the frame sequence points one frame past the end of the strip. As a result the bull looks cut or shifted after every tumble or attack. The animation loop also checks and clears the one-shot state through old primary/secondary move calls that no longer match the bull sprite. The loop should restore the same 14-frame running animation the sprite starts with, in both facing directions.

Right now, on every unpaused tick, the loop checks whether a one-shot move is active through isPrimaryMove or isSecondaryMove and whether the sprite sits on the last frame of its sequence. If both hold, it swaps the image back to bullrun.png, or to bullrunreverse.png when the sprite is reversed. It divides the image height by 15, installs a sequence from 0 to 14, and clears the flags with setPrimaryMove(false) and setSecondaryMove(false). The bull sprite's constructor builds the same run sheet with height / 14, and its comment says the sheet has 14 frames (560 px tall gives 40 px per frame). So the loop is the one place that disagrees, and that mismatch is what causes the bad frames after a tumble or attack.

I want the loop to agree with the sprite. I'll use height / 14 for both the normal and the reversed sheet, a sequence from 0 to 13, and a comment that states 14 frames. The one-shot state in the bull sprite now goes by tumbling and attacking. So the trigger should ask isTumbling() or isAttacking(), and the reset should go through endTumbling(false) and endAttack(false) rather than the old setters. I'm assuming those are the sprite's public entry points and that passing false means "not completed by the player". I still need to check that against what those methods do besides clearing the flag. I considered pulling the frame count into a shared constant, but keeping the literal matches how the sprite's constructor does it. That can be a separate cleanup.

The reversed branch still moves the sprite by the width difference before swapping, so its right edge stays put. I'm leaving that alone, since only the height divisor is wrong there. The end check, getFrame() == getFrameSequenceLength() - 1, reads the current one-shot sequence, so it is not affected by the run count.

A test should start a tumble and an attack, in both normal and reversed orientation, and let the last frame pass. It should then assert that the frame height equals the image height / 14, that the sequence length is 14, that the frame is 0, and that both the tumbling and the attacking states are cleared.